The code that reads user profiles compares sex and height unit against bare numbers (sex 2 for female, 1 for male; height unit 1 for centimetres, 2 for feet). The meaning of these values is kept only in scattered comments, so the code is hard to read and easy to get wrong. The codes should have a single, named definition on the user model. Behaviour must stay exactly the same.

In EditInformationActivity, loadUserInfo sets isCmUnit by testing user.getHeightUnit() == 1. The avatar fallback picks the woman drawable when getSex() == 2. When the form is saved, it calls setHeightUnit(1) or setHeightUnit(2). The same literals show up in AddMemberActivity, UserInfoPresenter, FamilyMemberHolder, MePresenter and HomeTab. Nothing is broken today, but several places restate the encoding in their own comments. I plan to put named constants on UserBase, since it is the class whose getters return these codes: UserBase.MALE, UserBase.FEMALE, UserBase.HEIGHT_UNIT_CM and UserBase.HEIGHT_UNIT_FT. I will replace the literals with them. A separate enum would force conversions at every getter and setter call, and the stored values are plain numbers, so constants keep the change small.

Every comparison has to keep its current direction. Most callers test for female and treat anything else as male, but HomeTab tests for male and treats anything else as female. I will keep that asymmetry as it is and not tidy it up quietly. The constant values must stay 1 and 2, with types that still work with setSex((short) sex) and the existing setters. FamilyMemberHolder needs a new UserBase import. A test should confirm that the constants equal the old literals, and that a cm user and a feet user both round-trip through save and load.